The request view crashes when it opens a ride request that was sent before the rider's phone got its first GPS fix, because such a request has no position. The screen should open without a map marker in that case, not crash.

Two places in ViewRequestActivity build a LatLng straight from iceRequest.getLatitude() and getLongitude(). The first path, in initMap, reads the cached request, clears the map and places a marker. The second, in a callback that sets mMap and, per its comment, adds another marker on each change, re-reads the request by guid. A request sent before the rider's first fix has no coordinates, so getLatitude() returns null. Unboxing that into the LatLng constructor then throws. The getter is probably a boxed Double, and other changed files likely allow the null. I'll confirm that.

I'll return early before the LatLng is built. In the first path the null check on the request already exists, so I'll extend it to cover latitude. In the second path I'll add a latitude check. I'm checking only latitude because both coordinates probably arrive together, but that needs a look. The second path also never checks iceRequest itself for null, which I'll note for follow-up. A test should open a request with no position through both paths and expect no crash and no marker.